The dispatching callback class imports several model classes under aliases: PostComment is brought in as Comment, Post2 as Post, and Venue2 as Venue. Anyone reading or searching the code sees casts to Post or Venue and has to check the imports to learn which model is really meant. This is confusing, because other model names in the codebase look similar. The classes should be referred to by their real names so a text search for Post2, Venue2 or PostComment finds every use. Behaviour must not change at all.

At the top, this file imports three model types under other names: PostComment becomes Comment, Post2 becomes Post, and Venue2 becomes Venue. The aliases turn up in a few handler branches of DispatchingCallback. One branch casts a newly posted comment from the web response and puts it in front of fragment.comments. Two branches walk an ArrayList of results, cast each element to the post type and keep it only if its postType is non-null and matches one of post_type_n, post_type_s, post_type_g or post_type_e, ignoring case. Another branch casts the response data to a nullable venue and stores it in fragment.venue.

The aliases hide which model each cast really targets. A reader who sees "as Post" or "as Venue" cannot tell from the call site that it means Post2 or Venue2. Searching the project for Post2 or Venue2 also skips these uses. I want every reference to carry the real class name. The aliases for those three models go away, and the plain imports stay.

Another option is to keep the aliases and add comments, or to rename the model classes themselves to Post, Venue and Comment. Renaming the models would touch every file that uses them and could clash with other types that already carry similar names, so it is far larger than needed. Dropping the aliases is purely local and does not touch the models. I am leaving the WebResponse alias for AnyWebResponse alone. It is in a different package and outside this cleanup, though it may be worth a later look.

Edge cases are few because this is a pure rename at compile time. Kotlin import aliases compile to the same types, so every cast, the ArrayList<PostComment> type argument and the nullable Venue2? cast work exactly as before. The post-type filter in both list branches keeps its four comparisons, its case-insensitive flag and its null check. The order of the newly added comment ahead of the existing ones stays the same. One thing needs care: every place that used Post, Venue or Comment in this file has to be renamed. Any leftover reference would no longer resolve and would fail the build, so the compiler acts as the check. I also need to make sure there are no other classes named Post, Venue or Comment imported elsewhere in this file that a stray reference could silently resolve to. I should check the imports for that.

The same alias of Post2 as Post is used in the response handler class. It appears in the map-marker loop, in two post-list handlers that use the same post-type filter, and in a private extension property mapping id to recordId. That file should get the same treatment so the two callback classes stay consistent. The extension receiver becomes Post2.id. Other files that alias these models probably exist too and should be checked.

No new behaviour needs a test. The main check is that the project compiles and that the existing flows still behave the same. Those flows are adding a comment, loading paged post lists with the type filter, and loading venue details. A test worth having would give a response list with mixed post types, including a null postType and different letter cases. It should check that only the four allowed types end up in fragment.items, so the filter is pinned down regardless of naming.